The barcode scanner code uses bare integer literals for ML Kit barcode format flags and CameraX lens-facing values, with comments explaining what each number means. The default "all formats" value is written as 0, and the accumulator for the combined flags is oddly named `and` although it holds an OR. The code should say what these values mean directly and stay correct if the library's values change.

Today BarcodeProcessor starts an int called `and` at 0. If the formats list is non-empty, it takes the first element and ORs in the rest. The result goes to BarcodeScannerOptions.Builder().setBarcodeFormats. A comment says 0 is Barcode.FORMAT_ALL_FORMATS. The behaviour is fine. The trouble is readability and drift. The meaning of 0 lives only in a comment, and the name `and` wrongly suggests a bitwise AND. I will start the accumulator at Barcode.FORMAT_ALL_FORMATS, rename it formatFlags, and drop the comment that only decodes the literal. The header comment should name the constant instead of saying "flags 0". The null-or-empty case must still produce all formats. A single element must still pass through unchanged, with the empty remainder loop doing nothing.

The same literal habit shows up elsewhere. IntegerList seeds itself with 0. FormatMap keys on -1, 1, 2 … 4096. OCRScannerActivity compares lensFacing against 1 and assigns 0 and 1. I will switch all of these to the Barcode and CameraSelector constants. These should be pure renames with no change in values. A test should check that null and empty lists both configure FORMAT_ALL_FORMATS, and that [1, 256] yields 257.